The JSON-to-list conversion in SendDirectMessageAdapter names its result list "lsit", a typo that makes the method harder to read and search. DirectMessageAdapter has the same typo in its own copy of the method. Both should use a clear, correctly spelled name, and behaviour must not change.

JsonFormToList in SendDirectMessageAdapter walks the JSONArray by index and skips entries where optJSONObject returns null. For every other entry it builds a DirectMessage, filling fields with optString defaults such as "" for send_time_string and from_user_guid. It adds each message to a local ArrayList called "lsit" and returns that list. The name is a misspelling of "list". It carries no meaning, and it is easy to trip over when reading the method or grepping for it. I'm renaming it to "messages" because that says what the list holds, which "list" would not.

DirectMessageAdapter has a near-identical JsonFormToList with the same typo, so I'm renaming it there too and keeping the two copies in step. Pulling the shared logic into BaseAdapter is a bigger refactor than this fix calls for. The variable is local, so nothing outside the method is affected. Signatures, null-skipping and defaults all stay as they are. Existing tests, if any, should pass untouched. A simple check is that a mixed array with a null entry still gives the same list in the same order.